The menu-building code in AipMenu uses cryptic loop counters named gc, ec and ac, each with the same misleading comment "Guide Child", while it walks the parent titles for the GEN, EN and AD sections. A reader has to work out that each counter is really the position of the current parent entry that picks the child arrays. Please give these counters names that say which section and index they track, so the switch blocks read plainly. Menu behaviour must not change.

In each of the three cases (the GEN one above KEY_EN, then KEY_EN and KEY_AD), the code loads a parentList of section titles and loops over it with a for-each. Each case also keeps its own int counter, starting at 0 and incremented at the end of the loop body after childTitleList and childList are stored in listChildTitleDataMenu and listDataMenu. The switch uses this counter to choose the matching child title and child arrays, such as gen_0_number, en_0_number and ad_0_number for case 0. The names gc, ec and ac, with the shared comment "Guide Child", give no hint that the value is the parent's position. The comment is also plainly copied into all three cases.

I'm renaming them genIndex, enIndex and adIndex and dropping the comment, since the new names make it redundant. I thought about switching to an indexed for loop over parentList.size() to get rid of the manual counter. But that changes the loop's shape in three places for no gain, and the for-each already supplies guide as the map key. A rename keeps the logic exactly as it is: same start value, same increment point, same switch cases. I'm also keeping a separate counter per case rather than one shared variable declared before the switch. That way each block stays self-contained, and there's no question of declaring the same name twice in the switch's scope.

The counters are local, so nothing outside these blocks uses them, and the rename can't affect callers. A useful test is to build the menu for each key and check that every parent title maps to the same child title and child lists as before, in both the English and the other language.